The stock trend view has no shared contract for the touch hooks of chart sub-elements such as signal and K-line marker overlays, so those overlays have nothing consistent to implement. I want one optional set of hooks, so each overlay handles only the touch events it needs.

The view already declares small nested callback interfaces, such as the long-press updater with onLongPressUpdate and CustomClickListener. The overlays that draw on top of the chart, like SignalOverlay and KlineMarkerOverlay, probably implement a nested type of this view. That type needs to list their touch hooks under the names they actually use: onDown and onTouchDown, onUp and onTouchUp, onScroll, onScrollDrag, onClick, onLongPress, resetTouchMode, onDismiss and isMenuShown. I am keeping both spellings of the down and up hooks so implementers need no renaming.

I am giving every hook a default body instead of making them abstract. Abstract hooks would force empty stubs like SignalOverlay's blank onTouchDown. The boolean hooks return false, meaning the event is not consumed. That conflicts with SignalOverlay's void onTouchDown, so that override goes. Default methods need Java 8 support in the build, which I still need to confirm. A test should check that a bare implementer returns false from onDown, onTouchDown and isMenuShown, and that the void hooks do nothing.